Several ad tests confirm that no interstitial or splash-style overlay is on screen: after the close button is tapped, and when a page reopens inside its frequency window. They look for a view tagged "splash_mask_view_tag", which probably no longer reflects how the app shows that overlay, so the checks may pass whether or not an ad is up. These tests should catch a real overlay, and their comments should name the ad network the app now uses.

Right now AdTest has a private mask(Activity) helper. It searches the decor view for a view tagged "splash_mask_view_tag", and three tests call assertNull on its result. The first is the detail test that waits about five and a half seconds and then taps "关闭". The other two reopen the detail page within the position's frequency window and expect no interstitial. If the overlay is no longer built with that tag, the lookup always returns null and all three assertions prove nothing. A comment in the search test also still calls the position's banner a CSJ banner, but the app probably serves that slot through GroMore now.

I want these assertions to use the same detection the rest of the file uses for splash and interstitial content, which I expect is a splash(Activity) helper elsewhere in AdTest. I still need to confirm that helper exists and returns null when nothing is showing. Keeping a separate tag-based lookup next to it would leave two ways to check the same thing, and the tag one is the one that can quietly go stale. So I'll drop mask entirely rather than update its tag string.

Each of the three call sites must switch to splash. The test intent stays the same: after closing, and on a reopen inside the window, nothing splash-like is present. The other assertions in those tests, on ad_end, ad_middle and the ComposeView check, stay as they are. The comment gets corrected to say GroMore. Because an always-null lookup can hide a regression, I should check once that splash really does find the overlay while it is showing, before relying on it for these null checks.